The networking code refers to the HTTP interceptor types through short, unclear names (E, L, P, E.a_2, chain.b(), chain.a(...)), so nobody can tell what it does. The timing interceptor should use the readable OkHttp interceptor, request and response types so the code can be maintained.

Right now TimingInterceptor implements E and its intercept takes an E.a_2 chain. It reads the request with chain.b() and forwards it with chain.a(request), typed as L and P. Those names say nothing, even though the shape is clearly an OkHttp interceptor. I'm putting this class on okhttp3.Interceptor, Interceptor.Chain, Request and Response, calling chain.request() and chain.proceed(request). The same move is happening in RequestResponseInterceptor, MyApplication, UserApi and ApiClient, so the whole network layer ends up on one vocabulary. I'm renaming types rather than adding a wrapper around the cryptic ones, because a wrapper would just keep the confusion alive.

Behaviour stays exactly as it is. It records t1 and t2 around proceed and returns the response untouched; the timing values are still unused. MyApplication keeps its static timingInterceptor field, now typed Interceptor. The remaining call sites still need a look to make sure no single-letter f.* imports are left. A test should confirm the interceptor passes the chain's request to proceed and returns that exact response.